On the change-password screen, when the keyboard leaves a trailing space after the work email, submitting fails even though the email is valid. Users often hit this because of autocomplete. A stray trailing space should not block a password change, and the normal success message should appear.

SignInTest already checks that a correct change-password submission shows "Your password has been changed. Please sign in with your new password." I'm adding one more test for the space that keyboards often leave after an autocompleted email. It fills the work_email field with "nina.patel@raldavex.example " and puts "nina456" in both newPassword and confirmPassword. Then it clicks submit, waits with Ui.waitFor for the latest ShadowAlertDialog, and asserts the same success message.

The test pins down the behaviour users see: trailing whitespace on the email gives the normal success dialog, not an error. I still need to look at how ChangePasswordActivity reads and checks the email, because the trimming has to happen before both validation and the lookup. The test covers only the email and only a trailing space. Leading spaces and the password fields are not covered by it.